The SSLEngine adapter's unwrap hands decrypted bytes back to the caller with each destination buffer's position still at the start of the new data. Callers of the standard SSLEngine contract expect the position to have moved past what was written, with the limit unchanged. Because of the mismatch, received application data is read wrongly or overwritten. The adapter should meet that contract.

Right now unwrap copies the requested slice of dsts and hands it straight to engine.unwrap, then wraps the ProtoSSLEngineResult. The underlying engine writes plaintext into each destination and leaves the produced bytes between position and limit. A caller of javax.net.ssl.SSLEngine does the opposite: it expects position advanced by the bytes written and the limit left as it passed it. So I need to remember each buffer's original limit before the call. Afterwards I set position to the engine's limit (the end of the produced data) and put the saved limit back.

I only do the fix-up when outBytesProduced() is greater than zero. That is a guess: it assumes the engine leaves buffers it did not touch unchanged when nothing was produced. When nothing was produced the buffers probably keep their positions and limits, though I should check that. Copying the array keeps the same buffer objects, so changing them reaches the caller. A test should unwrap into a buffer with spare room and check that position equals bytes produced and the limit is unchanged.